The news detail screen depends on the old widget layer class from the news widget package. That class now has a replacement web layer with its own listener interface and renamed callbacks, and this activity still uses the old API for both the inline detail header and the fallback web container. The activity should move to the new web layer so it builds against it. Behaviour must stay exactly as it is: the related list attaches only when the detail is visible, and the fallback URL loads only once. The class comments should match the new callback names.

Right now NewsDetailActivityNew implements NewsWidgetLayer.LayerListener and keeps two NewsWidgetLayer fields. One is detailLayer, which sits as the first header of the RecyclerView so it scrolls with the related news. The other is webLayer, which is created lazily in showWebLayer and added to layerContainer. Content goes in through showContent(boolean, url, html). The listener callbacks are onLoadFailed, which falls back to the web container, and onLayerReady, which loads related news when detailShown is set and the detail type is not Trends.

The widget package's web layer is now exposed as WebLayer. Its nested interface is Listener, its callbacks are onLoadError and onPageShown, and its content entry point is load. The same boolean/url/html arguments appear to be accepted, which I should confirm against the class. This activity is one of the consumers that has to follow the new API. The work is a rename only: swap the import, the implements clause, the field types and the two constructions. Call load where showContent was called, and rename the two overrides.

I could leave a thin adapter around the old class, or keep implementing the old listener and bridge it. But the activity uses only a small surface, and keeping two names for the same layer would confuse whoever reads this next. A direct switch keeps the semantics obvious. I also need to update the Javadoc and inline comments that mention onLayerReady and onLoadFailed, because they describe the control flow around detailShown and fallbackLoaded and would be misleading otherwise.

The ordering assumptions have to survive the switch. loadDetailHtml sets detailShown before calling load, so a synchronous onPageShown still sees it as true. showWebLayer clears detailShown before anything else, so a late onPageShown from the detail layer won't attach related news while the web container is visible. fallbackLoaded still guards the single load(false, detailUrl, null) call, and that covers the case where a request failure and onLoadError both land in showWebLayer. One thing I should check in WebLayer is whether onPageShown fires for both layers, since the same listener is only ever set on detailLayer here. That matches current behaviour, because webLayer never gets setListener. Another is whether getView() still exists with the same meaning.

Beyond this activity, other callers of NewsWidgetLayer probably need the same migration. Also, onPageShown may have a different trigger point from onLayerReady, for example page finished versus first draw. If it does, related news could attach at a slightly different moment, which I should verify. The Trends branch and the relatedLoaded/hasSelfContent guards stay as they are.

A test should pin these down. A load error on the detail layer makes the list invisible and the container visible, and it loads the detail URL exactly once even if showWebLayer runs twice. A page-shown callback after a successful loadDetailHtml triggers loadRelatedNews once for non-Trends types with self content. A page-shown callback after the fallback has been shown does not trigger it.